The main tab screen's tests leave two of its jobs unchecked. The sign-in test checks the cart, friends and profile tabs, but never opens the orders tab, so nothing confirms it lists the signed-in buyer's own orders and not another buyer's. Nothing exercises the cart tab's quantity editor or its row delete either. Those are the actions that change what the server keeps. I want tests that cover both. Changing a quantity should show the new amount, and deleting a row should remove it. A freshly opened cart should then reflect exactly what the server kept.

The sign-in test already places carts for two accounts. It checks that the cart tab shows only the signed-in account's rows with the right total, then clicks tabs 2 and 3 for friends and the nickname. It skips tab 1, the orders tab, entirely. To check that tab I need real orders on the server. I will place them the way the product screen does: send a MdseDocumentCreation through request 3431 with the buyer as vendee, Orders.VENDER as vender and one merchandise line. The XResultInfo value decodes as an XInt64List whose first entry is the new order number. I'll put that in a small order helper that returns the number, so the assertions can name specific orders.

I'll place two orders for the signed-in account and one for the other account. After clicking tab 1, I wait until the order list contains "订单编号:" followed by the first order's number, then assert that the second is present and the third is absent. Orders probably need an existing seller, so both tests call Orders.users() before creating any merchandise. Orders.createMerchandise is called with more arguments here, a second price and a count. Those probably have to match a widened helper signature in Orders, which I still need to confirm.

One catch is that a ListView only creates child views for the rows that fit on screen. So reading texts off the activity could miss orders further down. I'll add a rows helper that walks the adapter and renders every row with getView, collecting the text through Orders.texts. It also guards against an adapter that is not set yet, because the polling starts before the list fills.

The second test covers the cart tab's editing. Instead of signing in through the login screen, it uses logIn, which plants a user directly in IMCPContext. That user's id is currently 7. This test and the sign-in test now create several accounts and a seller on the same server, so a low id like 7 could probably collide with one of them. I'm moving it to a named constant, USER, with an id well away from those. I'll fill the cart with 乌龙 at 12.00 and 拿铁 at 8.00 and launch the tab. On the first row I tap the editor, type 4 into the dialog found through ShadowDialog.getLatestDialog, confirm, and expect the "修改成功！" dialog. The row should then read "乌龙\n罐装\n￥12.00\nX4", which proves the row was fetched again rather than patched locally. On the second row I tap the delete item, confirm in the latest popup window, and expect "删除成功！". The 3652 request behind both actions is what the test ultimately verifies.

The last step relaunches the activity so the cart comes purely from the server. I wait for X4, tick the group checkbox and expect the total "合计:￥48.00", which is four at 12.00. I also assert that 拿铁 is gone. The total confirms the stored quantity, and the missing text confirms the stored delete.

Some supporting pieces have to exist for this to compile. PersonalShopCartFragment.append must be reachable from the test. Orders.VENDER and the wider createMerchandise must exist, and CouponScreensTest.dialog must be usable from here. I still need to check each of these against the rest of the project. I'll also add the imports for View, ListView, XInt64, XInt64List, MdseDocumentCreation, ShadowDialog and CouponScreensTest. The activity variable in the sign-in test must become final, because the polling callable now reads it.